The view-binding classes for several screens fail to compile. Among them are the portune fragment, the main referral fragment, the revenue and daily revenue activities, village ranking, and the my-profile-detail data binding. Every view lookup in these classes names its id through R.ViewId, but the generated resource class exposes view ids under R.id. The app cannot build until every id reference resolves against the class that actually holds the constants. Each screen's lookup order, null checks and missing-view reporting must stay exactly as they are, so the fix changes nothing at runtime beyond letting the build succeed.

Each bind method in these classes opens a labelled missingId block. Before every lookup it assigns an id constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is written before each search, after a break it holds the first missing view's id. The comments say the failure message uses that id's resource name, not the number. FragmentPortuneBinding follows this pattern for app_bar, collapsing_toolbar_layout, the custom_toolbar_center_title include, fragment_container_portune, and on through txt_your_coin_label. Every one of those constants is read from R.ViewId.

That qualifier is the whole problem. The Android resource class keeps view ids in its nested id class, and nothing I know of defines R.ViewId, so each of these references fails to resolve. FragmentMyProfileDetailBindingImpl has the same fault in its static block. There sViewsWithIds maps app_bar, profile_tab_layout, shadow, view_pager, floating_button and quick_return_layout to slots 8 through 13, and every key is written as R.ViewId. Why the name reads this way is unclear, and for the fix it does not matter.

The fix is to requalify every such reference as R.id, keeping the same field name. Nothing else changes. The declared view types, the search order, the null checks and the include handling all stay as they are. For the includes, CustomToolbarCenterTitleBinding.bind and HeaderRevenueViewBinding.bind are still called on the found View, and they can still throw for their own missing children before the later lookups run. The sparse-array slot numbers stay fixed too. One alternative would be to add a ViewId alias class somewhere so the existing references resolve. I am not taking that route because it adds a parallel set of ids that the resource compiler does not produce, and it would have to be kept in sync by hand. Pointing at R.id is the conventional form and what every other binding should already use.

The identifiers need care. Each constant name must stay the same, so that collapsing_toolbar_layout, pi_banners_page_indicator and similar names map to the same layout ids as before. Some names repeat across classes, such as app_bar, toolbar and view_pager. With R.id they resolve to one shared constant per name, which is how Android ids behave. ActivityRevenueDailyBinding has a comment noting that toolbar_view is bound as a different include type in another binding. The same ids staying bound as the same include types in both places should keep that arrangement intact, but the comment is worth a second look. The R import in each file must also point at the app's own package, and I still need to confirm that for every file I touch.

Beyond the bindings shown here, I need to search the whole project for any remaining R.ViewId references, including other binding classes and any hand-written code. Leaving a single one behind would keep the build broken.

A clean compile is the first check. Beyond that, a test should inflate a layout such as the portune fragment and call bind, then confirm that each field is non-null and is the view with the expected R.id value. A second test should remove or rename one view and confirm that the thrown message names that resource, which pins down that the id-before-lookup ordering survived. For the data-binding class, the test should check that the views at slots 8 through 13 are the ones carrying the matching ids.